In the reply list under a comment, user names and reply text are fed straight into the HTML used to colour the names. A name or message containing characters such as <, > or & gets read as markup, so text can vanish, change colour or look broken. Names and content should always appear exactly as typed, in every comment and reply list in the app.

Right now `bindItemHolder` builds an HTML string from `getRetUserName()`, `getSubUserName()` and `getContent()` and passes it to `CustomHtml.fromHtml`. The only markup meant to be there is our own `<font color='#ff8900'>` wrapping and the "回复" separator. The values are joined in raw, so whatever a user types is parsed as HTML too. The comment above the method even says the values go in unescaped. The fix is to encode each user-supplied value before building the string. The colour tags and the "：" stay outside that encoding. `TextUtils.htmlEncode` handles <, >, &, ' and ". I'm wrapping it in a small private `escape` helper so the string-building code stays readable. Wrapping the input in `String.valueOf` keeps a null value rendering as "null", which is what plain string joining already does, so that case doesn't change. I'm assuming `CustomHtml.fromHtml` turns entities back into characters like the framework parser does. That still needs a look.

The same pattern appears in another `ReplyAdapter` and in `CommentReplayAdapter`. Those get the same per-class helper, and I'm not adding a shared utility just for this one-liner. A test should check three things. A name like "<b>x</b>" shows literally, in the orange colour. Content with "&amp;" shows those exact five characters. Both the direct and the "回复" layouts keep their colouring.